In the coupon list, a coupon whose get type is neither 0 nor 1 sometimes shows the wrong label, such as "注册成功奖励" or "认证成功奖励", carried over from another row as the user scrolls. Coupons without a known get type should show no label.

In onBindViewHolder, tv_type gets text only when coupon.getGetType() is 0 ("注册成功奖励") or 1 ("认证成功奖励"). For any other value the view is left as it is. Because RecyclerView reuses holders, a recycled row keeps whatever label it had before, so an unlabeled coupon can show a stale "registration" or "verification" label. The existing comment even says so. tv_price and tv_deadline are always set, so they don't have this problem.

The fix is a final else branch that sets tv_type to an empty string. That way every path through the bind writes the field, and the comment changes to say other values clear the label. I could hide the view instead, but then both labeled branches would have to make it visible again, and the layout spacing would shift. Clearing the text is the smaller change. A test should bind a holder to a type-0 coupon, rebind it to a coupon with another get type, and check that tv_type is empty.